On the personal centre screen, changing the gender sends a request, and the answer can arrive after the user has left the screen or the fragment has been detached. Today that late answer can crash the app. Reading the result strings, saving the new value and showing the toast all depend on the fragment still being attached. The outcome should be handled fully whenever the answer arrives: no crash, the new gender saved so the next visit shows it, and a success or failure toast shown. This matters because gender edits are common and the crash loses the user's change.

Right now praseJson decodes the response and posts a message to the fragment's handler whose text comes from the fragment's own getString, either sex_modify_success or sex_modify_fail. On success it also writes "SEX" through SharedPref.getInstance(getActivity()) and sets sexText to the male or female label, again through getString. The handler's handleMessage then calls Toast.makeText(getActivity(), ...). Each of these assumes the fragment is still attached. Once it is detached, Fragment.getString throws because there is no host, and getActivity returns null. That null then probably reaches SharedPref and Toast.makeText, and both likely fail on it.

One option is to check isAdded() or test getActivity() for null and just return. That would stop the crash, but the saved "SEX" value would be lost and the user would get no feedback, even though the server did accept the change. The comment in the code already says the value must be saved before the label is updated so that initData shows it on the next resume. Dropping the write would break that promise. So I want a context that outlives the fragment. The application instance is the natural choice, because HospitalApplication.getInstance() is already used elsewhere in the project for toasts and shared data. Resource strings, SharedPref and the toast all work the same with the application context. Passing the application to SharedPref also probably avoids keeping an activity alive, if SharedPref holds on to whatever context it first gets; that still needs a look.

The sexText.setText call stays. Its label strings come from the application, and setting text on a view whose fragment has gone should simply have no visible effect rather than throw. The null-object branch and the non-zero status_code branch both send the failure text, so both need the same change. I will also update the method's doc comment to say why the application is used. Other places in this fragment that call getActivity() from async callbacks probably deserve the same review, but this work is limited to the gender path.

A test should deliver a success response after the fragment has been detached. It should check that nothing throws, that "SEX" is stored with the new value, and that a toast is requested. A second case should deliver an undecodable response and a non-zero status_code while detached, and check that only the failure toast comes up and the stored value is left alone.